The upgrade screen toggles the lock-screen state through EventBus calls with unclear single-letter names (`EventBus.b().e(...)`), unlike the readable EventBus API. It should use the standard, self-explanatory calls so the intent is clear and it matches the rest of the codebase.

When UISwitch.fullScreen is set, UpgradeFragment posts EventDisableLockScreen(true) and records that in screenLockDisabled. Later, when the flag is set, it clears the flag and, if UISwitch.fullScreen is set, posts EventDisableLockScreen(false). Both posts go through `EventBus.b().e(...)`, which is hard to read. The file imports org.greenrobot.eventbus.EventBus in other places, and that library's documented names are getDefault() and post(). So I will write `EventBus.getDefault().post(...)`. The same rename runs across other files: e becomes post, h becomes postSticky, k becomes removeStickyEvent. I am keeping this a pure rename. The screenLockDisabled bookkeeping and the fullScreen checks stay as they are.

This only works if the EventBus the project resolves really exposes getDefault() and post(). I still need to confirm that. I also need to grep for any leftover `b()` or `e(` calls, such as the `a_2.x(EventBus.getDefault())` helper, and check what it expects. A test should show that entering and then leaving the upgrade screen in full-screen mode delivers true and then false to subscribers.